When a daily sign-in cannot reach the server, the sign-in screen still shows the day as signed. The streak count goes up by one and nothing tells the user anything went wrong. Until the screen is reloaded, the sign-in cannot be tried again. A failed sign-in should be undone on screen and say "网络错误", and pressing the sign button again should then work as usual.

Today `SigninUserFragment` marks the day as signed before the request returns. It changes the selected day's image and text colour, raises `continuousDays`, updates `signin0Text` and sets `signedToday`. The request's `onFailure` only logs. So when there is no network the optimistic update stays in place and `signedToday` blocks a retry. Checking first and updating afterwards would mean reworking the whole sign flow. It is simpler to reverse the optimistic state in `onFailure`. On the UI thread, I reset the image for `selectedDay` to `signin_day` and its text colour to `unsigned_text`, lower `continuousDays`, rewrite the "已经连续答到N天" text, set `signedToday` back to 0 and toast "网络错误". The callback runs off the main thread, so all of this has to go through `Utils.runOnUiThread`.

To test this I need a way to make requests fail. `ServerTestBase` gets a helper that points `ApiClient` at a port with nothing listening on it. The test opens the screen with a two-day streak, cuts the network and clicks `sign_btn`. It waits for "网络错误", then checks that day three is not marked and that the text still says 2 days. It then restores the base URL, clicks again and expects the success toast "签到成功,恭喜奖励5" and a streak of 3 days.